On the credit transaction deposit and subtract forms, the cause should appear as a dropdown of the causes valid for that operation. Today the controller rebuilds that dropdown by hand from a plain text field. The entity should describe cause as an enumeration, and the forms must still offer the right choices.

Right now the controller takes the "cause" field out of the entity form. If it is not already a ComboField, it removes it and adds a new ComboField in its place, copying the friendly name and order and setting the field type to BROADLEAF_ENUMERATION. It then fills the options according to whether the type is CreditProcessType.ADD or not. The only reason for this is that the cause column is a bare String with no presentation metadata. I would rather declare it on CreditTransactionImpl with an AdminPresentation broadleafEnumeration that points at CreditAddType. The form builder should then probably produce a ComboField on its own, and the controller can simply cast fields.get("cause") and keep its existing option logic.

The risk is that the cast fails, or returns null, if that metadata does not produce a ComboField. So the annotation has to be in place before I rely on the cast. Because the default enumeration is now CreditAddType, the important thing to test is the subtract form. It has to show subtract causes such as USE, which proves the controller still replaces the options for non-ADD types. The deposit and subtract transactions should also still redirect back to the credit page.